The Direct3D renderer picks data types for depth buffers and index buffers through one-letter constants, `DataType.p` and `DataType.r`. The depth-format mapping compares against the same letters. Nothing in the code says what these letters are. That makes it hard to check whether an index buffer really uses 16-bit indices, or which depth format is chosen. The data-type constants now carry descriptive names across the project, and the Direct3D renderer should use them too. Behaviour must stay exactly the same: the same buffers and the same depth format codes as today.

In this renderer, every depth-buffer factory (`au`, `kf`, `kc`, `ad`, `kh`) builds a `D3DDepthBuffer` with `DataType.p`. Every index-buffer factory (`abv`, `ro`, `abr`, `abd`) builds a `D3DIndexBuffer` with `DataType.r`. The two static helpers, `depthFormatToD3d` and `depthFormatToD3dAlt`, map `r` to 80 and `p` to 77 and throw `IllegalArgumentException` for anything else. The Javadoc on the first helper also refers to the letters. None of this explains what `p` or `r` actually are.

The data-type class now declares named instances with ids and byte sizes. `SHORT` (id 1, 2 bytes) is documented as index data and 16-bit depth. `PACKED` (id 3, 4 bytes) is documented as packed pixels and 24-bit depth. That matches how this file already uses the letters. `r` feeds index buffers and the first depth branch. `p` feeds every depth buffer and the second depth branch. So 80 and 77 are probably the 16-bit and 24-bit depth formats. The job is a straight substitution: `r` becomes `SHORT` and `p` becomes `PACKED`, with no change to what gets built or returned.

I could leave the letters in place and add comments, but then this file would be the odd one out next to call sites that already use the names. I could also compare by the scaled id field instead of by reference. That would only add noise: the instances are static finals, so `==` identity comparison keeps working unchanged. The two helpers are duplicates and could be merged, but that is a separate cleanup. I keep both and just update their comparisons, which keeps this change mechanical and easy to review.

The main thing to get right is the mapping. `SHORT` must stay on the branch that returns 80 and `PACKED` on the branch that returns 77, in both helpers. Swapping them would silently choose the wrong depth format. Every other type must still throw, including the new ones such as `FLOAT`, `HALF_FLOAT`, `BYTE` and `UNSIGNED_BYTE`. The depth-buffer factories that take a third argument (`ad`, `kh`) pass it through untouched; only the type argument changes. The Javadoc on `depthFormatToD3d` should name the new constants so the comment stays accurate.

Beyond this file, other references to the one-letter constants probably exist in `D3DDepthBuffer`, `D3DIndexBuffer`, the OpenGL and software renderers, and elsewhere. Those still need a look so nothing refers to a name that no longer exists. Other files are already moving to `UNSIGNED_BYTE` where they used `DEFAULT`, `RGBA` or `TextureFormat.PACKED_PIXELS`, and to `size` where they read `priority`. That suggests a project-wide rename, and this renderer has to line up with it to compile.

A test should fix the mapping in place. `depthFormatToD3d` and `depthFormatToD3dAlt` should return 80 for `SHORT` and 77 for `PACKED`, and throw `IllegalArgumentException` for `FLOAT` and `BYTE`. If the buffers expose their type, a test should also check that each index-buffer factory creates a buffer with `SHORT` and each depth-buffer factory uses `PACKED` with the requested width and height.